When an ECOrderSummary is passed through a Parcel, for example between activities or when saving state, its coupon promotions are lost. The object that comes back has no coupon promotions, so anything that reads them after the round trip sees incorrect data. The coupon promotions should survive parceling just like the other fields.

The writeToParcel method writes the shipping fields, then the promotions typed list, final total price, shipping fee promotion and so on, and the Parcel constructor reads them back in the same order. couponPromotions is never written or read, so after unparceling it holds whatever the field's default is, probably null. I'll write couponPromotions right after shipPrice and read it at the matching point in the constructor, before promotions. Writer and reader must stay in exact order, or every later field will be misread.

I'll use writeList and readList with CouponPromotion's class loader instead of writeTypedList and createTypedArrayList. The Parcelable pattern the file uses for ECOrderPromotion suggests the typed approach, but it needs a CREATOR on CouponPromotion, and I still need to check whether that exists. readList needs an existing list, so I'll create a new ArrayList first, which also means the result is never null after unparceling. A null list on the write side should come back as an empty list, which is worth checking. A test should parcel a summary with several coupon promotions, unparcel it, and assert that the coupons and the fields after them, such as promotions and finalTotalPrice, all match.